Java callers of MonitoringRepository (fragments such as the Gardarex scan screen) cannot reach taskState, items, pending, status and lastError as plain fields. They have to go through Kotlin-generated getters and setters. These properties should be exposed as ordinary public fields so that Java code can read and write them directly.

MonitoringRepository declares taskState, items, status, pending and lastError as Kotlin properties. From Java, each one appears only as a private backing field with a getTaskState()/getLastError()-style accessor, and lastError also gets a setter. Java code elsewhere in the project probably refers to them as plain fields, for example repository.taskState or repository.lastError = ..., so that code cannot compile against the accessors. The simplest fix that leaves Kotlin callers untouched is @JvmField on each property. Kotlin syntax stays the same, and Java sees public fields. Renaming every Java call site to use getters would be the other option, but it touches more files.

@JvmField works here because none of these properties are private, open, overriding or have custom accessors. I'm leaving errors alone for now. It still needs a look whether any Java code reads it as a field. Any Java site that currently calls getStatus() or setLastError() must switch to field access. A test should read and write these fields from Java.